The checklist details test drives the screen by reaching into view ids and calling performClick. For the options menu it goes further: it grabs the latest popup through Robolectric's shadow and fires its click listener by hand. So the test passes even when a button is hidden, carries the wrong label, or the menu never appears on screen. I want the test to act the way a user does, tapping controls by their visible text or content description, and choosing menu entries from the popup actually shown. Then a broken label or a hidden control fails the test.

Today the test walks the checklist screen by resource id. It finds skipButton, commentsButton, submitValueButton, attachmentsButton and delete_button and calls performClick on each. None of these calls checks that the view is shown or what it says. The options menu is worse. After clicking action_button, the test takes ShadowPopupMenu.getLatestPopupMenu() and calls its OnMenuItemClickListener directly with the item found by R.string.edit or R.string.delete. The menu never has to be laid out or visible. The comment thread step also has a stray AppStart.await(() -> false), which only burns the full wait and asserts nothing.

The fix is to locate each control by what the user reads. AppStart already has clickText, clickDescribed and clickShownText, so the sub-task row becomes "Mark as done" and "Add comment", and the value row becomes "Submit". The send button and the attachment's overflow button have no text, so I reach them by content description: "Send" and "More options". The attachments button is found as "File attachments (1)". The readiness check for it moves from isShown on the id to showsJust(notes, "File attachments (1)"), so the label with its count is checked before the tap. The menu is opened with clickShownText(root, "Options"), assuming that is the action button's visible label; I still need to confirm the exact string.

The popup is the missing piece. A real PopupMenu shows in its own window, not under the activity's decor view, so searching from root cannot find "Edit" or "Delete". I'm adding pressInPopup(title) to AppStart. It reads WindowManagerGlobal's mViews through ReflectionHelpers and walks windows from the newest backwards. In each it finds views with the exact text that are shown. From a match it climbs to the child whose parent is a ListView, then calls performItemClick with that row's position and item id. That goes through the list's own click path, which is how a tap on a menu row reaches the menu listener. I could keep the shadow API and only check visibility, but that still skips the real window and the label.

Edge cases: findViewsWithText matches substrings, so the title must equal the view's text exactly, or "Delete" could hit some longer label. Searching newest window first prefers the freshly opened popup over older windows. The search runs inside await, so a slow popup is retried and a missing one throws an AssertionError naming the item. The edit and delete flows each open the menu again, and that works because each call searches afresh.

For the comment field I replace the blind wait with waiting until the field is shown and enabled, then set the text. Once the PopupMenu and ShadowPopupMenu imports are no longer used, they go. shadowOf stays, since it still checks the activity's result code. The delete_button lookup in the attachment wait stays by id for now; only the tap changes.

The test should pin down that each flow still produces its request. Those are the answer posts for items 6611 and 6612, the comment post, and the attachment deletion. Edit should start AddChecklistActivity, and Delete should finish the activity with RESULT_OK. Now every tap is made through the user-visible label or description.